The adapter code refers to resources by bare integer literals. That covers layouts, the thumbnail placeholder colour, favourite icons and view ids. Nobody can tell which resource a number means. Any change to the resource set can also quietly break a lookup, so the wrong view or drawable loads, or a cast fails at runtime. Every resource reference should name its resource so the compiler checks it.

In HorizontalVideoAdapter, onBindViewHolder sets the Glide placeholder with context.getDrawable(2131034877). onCreateViewHolder inflates 2131492915. These numbers only hold while the generated resource table keeps assigning the same ids, and nothing in the source says what they mean. The same thumbnail placeholder number appears in VideoAdapter, and the holders use numeric findViewById calls. I'll import bratevex.marwadisong.video.R and switch to R.color.thumbnail_placeholder and R.layout.item_card. Copying the numbers into named local constants would still freeze them, so referencing R directly is the only fix that survives the ids being regenerated. I still need to confirm that item_card and the thumbnail_placeholder colour exist under those names in the resources. getDrawable on a colour resource is what the code already relies on, so that behaviour stays as it is.

The sibling changes follow the same pattern. VideoAdapter, CategoryAdapter, VideoItemClickListener and the three view holders move to named ids. In the holders, the generic findViewById lets me drop the explicit casts. CardViewHolder and VideoViewHolder share video_title, thumbnail and banner_image, so both item layouts must define those ids. A test should inflate item_card and check that the holder's fields are non-null and of the expected types. It should also bind a row and confirm the placeholder and title are applied.